The handler test suite includes a test that calls the live province and city query endpoints. It asserts specific server data: the province list contains 浙江省, city code 330000 returns exactly two cities, and the first is 杭州市. Those facts belong to whatever the server holds, not to the client's response handling. The suite should check only the handler's own behaviour, so server data changes cannot break it.

Today asyncGetAndPostDeliverTheServersList sends asyncGet to PssUrlConstants.QUERY_PROVINCE and asyncPost to QUERY_CITY with p_province set to 330000. It then checks the "ok:" payload for particular place names and an exact city count of 2. What that really tests is the backend's data set. The callback ordering is already covered elsewhere in the class, for example by the onStart/onFinish test, which asserts the "start", "finish" sequence and that the dialog is dismissed. I could loosen the assertions to "some non-empty array". That would still tie the test to a reachable server and would add little beyond what the handler tests already show, so I am dropping the test outright.

Without it, the JSONArray and RequestParams imports are unused here, so they go too. JSON and JSONObject stay in the imports. The same clean-up is probably wanted in sibling tests that lean on fixed server rows or exact server error texts. Those need their own review rather than being assumed safe. What remains should pin down handler behaviour only: callback order and dialog state.